When a lunar or other special calendar is set in the special calendars settings, an event's detail page still shows only the Gregorian date and time. Users who keep a Hebrew, Chinese or similar calendar alongside the normal one have to work out by hand what day an appointment falls on in that calendar. The detail page should also show the item's times in the configured calendar system, just below the normal times. When no such calendar is set, the page should look exactly as it does now, with nothing extra and no empty gap.

Right now fillTimes in DetailFragmentPageView sets mTimeText from DateTimeUtil.getTimeText. After that it checks whether the item's time zone differs from the default offset. Nothing on the page reflects the lunar calendar setting, even though LunarDateTimeUtil already exists. Its showLunarCalendar decides whether that setting is active, and its getTimeText formats an item's times in the configured calendar. What is missing is a place on the page to show that text and the call that fills it.

I want a separate TextView in the page layout, detail_lunar_event_times, placed under the normal times. I will look it up in the constructor next to the other card views and keep it in a field such as mLunarTimeText. I prefer a separate view over appending the lunar text to mTimeText. With its own view, the normal time line stays untouched, it can be styled on its own, and it can be hidden completely when no lunar calendar is set. The layout file needs that id, and probably muted styling, so that it reads as secondary information. The class comment should also mention the lunar times.

In fillTimes, I compute the lunar text only when showLunarCalendar is true, and otherwise use null. The view is GONE for null and VISIBLE for anything else. I set the text each time, because pages are reused across items in the pager, and switching the setting or moving to another item must not leave stale text behind. If getTimeText itself returns null, the view is hidden as well. The boolean and -1 arguments to LunarDateTimeUtil.getTimeText follow its existing signature. Before settling on them I still need to check that they ask for a date-with-time rendering that suits a detail page, including the all-day case.

For the test, I will set the lunar calendar to the Hebrew value (3), create an event, open it from the agenda, and read the lunar view on the detail page. The test should assert that the text contains the Hebrew month name that ICU computes for that day. The existing linked-contact helper finds a hardcoded "Call back" title and contact card. I will generalise it into a helper that takes a title and a view id, and switch its two current callers over to it.